The shop detail screen picks tabs by bare numbers: 2 for photos, 3 for menu, and 5, 7 and 11 for the access, chef and magazine sheets. Anyone reading it has to guess what each number means, and a typo would quietly open the wrong tab. The util package already has named tab id constants, and other code should be using them too. This screen should use those names everywhere it means a tab id, so the intent is clear and stays in line with the rest of the app. Behaviour must stay exactly the same.

Right now ShopDetailActivity compares tab ids against bare integers in several places. In the photo-post result handling, it checks whether any entry in tabFragmentList has tabId 2. If none does, it inserts TabInfo(2, "写真", 0) and ShopRootFragment.newInstance(2, …) at index 1 in both lists, and later it calls moveTab(2). updateShopPhotoData looks up the first fragment with tabId 2. The panorama path falls back to moveTab(2). The course toast handling calls moveTab(3). The tab selection handler switches on 5, 7 and 11 to show the access, chef and magazine dialogs.

The problem is readability and drift. The same meaning is spread over literals, and only the comments explain them. Nothing stops one site from using a different number for "photo" than another. The util package declares TAB_PHOTO, TAB_MENU, TAB_ACCESS, TAB_CHEF and TAB_MAGAZINE, so the fix is to import those and use them wherever a literal stands for a tab id. I'm not adding a new enum or a local companion object. A second set of constants in this class would bring back the drift risk I'm trying to remove. Before I swap anything, I still need to check that each constant's value matches the literal it replaces (photo 2, menu 3, access 5, chef 7, magazine 11). Otherwise this turns into a behaviour change.

Not every 2 in the file is a tab id. The extra "posted_photo_type" is set to 2, but that is a photo-type value, not a tab id, so it stays a literal. The index 1 in tabList.add, tabFragmentList.add and notifyItemInserted is a pager position, not an id, and stays as it is. The "写真" label passed to TabInfo is also unchanged. The comments that talk about "tab id 2" and "ids 5, 7 and 11" remain accurate as long as the constant values match, so I can leave them.

For the when on tabId, Kotlin accepts any expression as a branch condition, so using the constants is fine whether or not they are declared const. If two of them happened to share a value, the compiler would flag a duplicate branch only if they were declared const, so this is not a reliable sanity check. Nothing else in the file needs to change. The insertion guard, the "first match" lookup in updateShopPhotoData, and the unconditional updateShopPhotoData call on an OK result all keep the same structure.

Other places in the project probably still use raw numbers for these tabs, for example ShopRootFragment deciding what to show per tabId. Those are worth a look so that the constants are used consistently. They don't have to move in this pass, because the values are identical.

A test should pin down that nothing observable changes. It should check that the constants equal 2, 3, 5, 7 and 11. It should check that after a photo post with no photo tab present, the photo tab is inserted at position 1 with the photo id and selected. It should check that the course toast moves to the menu tab. Finally, it should check that selecting the access, chef and magazine ids opens their respective sheets rather than switching pages.